On HSQL connections, sequence handling goes wrong. The CREATE SEQUENCE statement gets a CACHE clause that HSQL does not take, and next-value lookups use a SELECT form instead of the CALL form HSQL needs. HSQL pools should get HSQL-appropriate SQL, as Oracle and UDB pools already get theirs.

SequenceGenerator branches on poolType to build its SQL. The create statement returns early, right after START WITH and INCREMENT BY, when the type is "hsqldb", so no CACHE clause is added. The next-value query returns "CALL NEXT VALUE FOR" for that same type. The pool type reported for HSQL connections is probably "hsql", not "hsqldb". If so, neither check ever matches, and HSQL falls through to the generic path: a CACHE clause whenever m_cache > 1, and "SELECT NEXT VALUE FOR" for the next value. I should check how the pool type strings are defined elsewhere before I rely on this.

The fix is to compare against "hsql" in both places, using the same equalsIgnoreCase style as the oracle and udb branches. I keep one identifier, not both, so the branches stay consistent. A test should build the create and next-value SQL for an "hsql" pool type. It should assert there is no CACHE clause even when the cache is above 1, and that the query begins with CALL NEXT VALUE FOR. Oracle and udb output should stay the same.